The start button's click handling, like several other screens, goes through a catch-all helper class placed inside the androidx.appcompat.app package. It only forwards to the app context, the Clash service start and stop calls, and common utilities. That hides where behaviour lives and ties app logic to a framework package it doesn't belong to. Start and stop, the permission prompt and the buy link should call the real APIs directly and behave exactly as before.

Today the click listener goes through ResourcesFlusher for three things. When Broadcasts.vpnRunning is true, it calls ResourcesFlusher.sendBroadcastSelf(activity, …) with the REQUEST_STOP intent. When the user starts a speed change, it calls ResourcesFlusher.startClashService(activity, true), where a non-null result is an intent that must be shown first. In the expired dialog it builds the buy URL from ResourcesFlusher.getApp().filesDir. The class name says nothing about what it does, and it sits in androidx.appcompat.app, so any reader has to open it to learn that it mostly forwards.

I am moving this call site to the direct forms. The activity calls sendBroadcastSelf and startClashService on itself, probably existing extension functions that the helper wraps, and the context comes from the utilcode Utils.getApp(). I keep the call shapes one-to-one rather than adding a new local wrapper, so the nullable conflict result and the `also` handling stay as they are. AccelerateActivity already calls Utils.getApp(), so its initialisation is probably in place, but that is worth a look. The same swap is needed in OkHttpUtils, which also uses AppUtils, EncryptUtils.rc4 and JsonParser, and in LinesActivity. I also need to confirm that AccelerateActivity registers this listener on svStart.

A test should pin down three things. A click while running sends REQUEST_STOP and never starts the service. A non-null result from startClashService leads to the permission flow, while null proceeds. The buy intent's url extra still comes from Bridge.getBuyUrl with the app's files directory.